The preferences file name "group_private" and several server result codes are written as literal strings in many activities and in the API client. A typo or rename in one place silently breaks login or stored credentials. Each should be defined once and shared across the app.

In ChangePasswordActivity, onCreate opens the shared preferences with the literal "group_private", reads "pwd", and decodes it with GroupApplication.CRYPTO_KEY only when the value is non-empty. That file name also appears in SplashActivity and ApiClient. Result codes such as the not-logged-in code, the login-success code and the delete-ok code are likewise repeated as bare strings. If any copy drifts, the stored uid and pwd are read from an empty file, or auto-login stops matching. I'm putting a PREFERENCE_NAME constant on GroupApplication, next to CRYPTO_KEY, rather than keeping a per-class constant, because several classes read and write the same file.

Here I only replace the literal and import GroupApplication. The fully qualified CRYPTO_KEY reference could be shortened now, but it behaves the same. The constant's value must stay "group_private", or existing installs lose their saved login. A test should confirm that a pwd written by the login flow is still read back here after the rename.